The click handler for the company user-info screen matches the telephone and phone toggle views both by their resource IDs and by hard-coded integer IDs. Those numbers break whenever resources are regenerated and may collide with unrelated views. Clicks should dispatch only by the named resource IDs.

In CpCompleteUserInfoActivity's onClick `when`, the branch for cp_complete_user_info_telephone_tv also matches 2131297391. The branch for cp_complete_user_info_phone_tv also matches 2131297385. Resource IDs are assigned at build time and can shift whenever resources change. A hard-coded number can then point to a different view, or to none, so these extra conditions are fragile. If a literal matches the same value as R.id, it is redundant. If it matches something else, a click on an unrelated view could probably toggle the telephone or phone visibility. The fix is to drop the literals and keep only the R.id constants. The toggle bodies, telephoneIsOpen and phoneIsOpen, stay unchanged.

The same pattern of raw IDs turns up elsewhere, for example in JobDetailActivity, CpMainCvLayout and the showPupopW call in CvDetailBZFragment. Those get the same replacement with named IDs, and it is worth checking the rest of the project for more. A test should click each of the two views and assert that its drawable and open state flip, so the hidden state still changes as expected.